The forwarding helpers in the elemental area block trick give their parameters names that do not match what the values mean in the shared path logic they call. `time` is really an interval, `isImmovable` actually controls going up and down blocks, `damageMultiplier` is a height, and `numBlocks` is an interval. Subclasses that override or call these helpers get misleading signatures. The parameter names should describe what each value does, with no change in behaviour.

PieceTrickElementalAreaBlock has four protected helpers, plotArea, damageEntities, setBlock and removeBlocks. Each one only passes its arguments on to a static method on PieceTrickElementalPath (plotArea to plotPath, the others to the method of the same name), and the comment above them says they exist so both kinds of trick share the same block logic. Three of them use parameter names that probably do not match the meaning those positions have in PieceTrickElementalPath. In plotArea, `time` looks like a tick interval, and the boolean named `isImmovable` governs whether the path can step up or down blocks. In damageEntities, the double is a height used around the block position, not a damage multiplier. In removeBlocks, the final long is an interval rather than a block count, and the map is the set of blocks waiting to be removed. Someone reading only this class would pass the wrong kind of value.

I plan to rename these parameters to interval, canGoUpDownBlocks, height, interval and blocksToRemove, in line with what the values mean. I will keep the types, order and forwarding calls unchanged. setBlock's names are already accurate, so I will leave it alone. I am not adding overloads or wrapper types, because the only goal is to make the signatures honest. Changing the order or types would break subclasses for no real gain.

Java binds arguments by position, so renaming parameters cannot change behaviour, and callers and overriding subclasses still compile. I still need to check that the names in PieceTrickElementalPath really match the ones I pick, and that any javadoc mentioning the old names is updated. Beyond compiling and existing tricks acting the same, there is nothing new to test.